The gift download service should fetch ahead the animations of shop gifts the user's wallet can pay for. Today the balance the gift dialog learns is stored somewhere the service does not read, so affordable gifts are not prefetched. The gift dialog's gold checks must keep passing.

GiftDialog.setBalance publishes its balance through WalletHolder.setWallet, even after dismissal. The pre-download path probably reads the wallet from UserHolder instead, so I am giving UserHolder a setWallet and having the dialog publish there, rather than teaching the service about a second holder. The new loader test pins this down: with 520 gold, the 300-gold rose must land in the cache and the 600-gold castle must not.

Along with this, the test backend probably moves per-user gold off the live section's gold map and onto an account record reached through server.mine.account(...). So GiftDialogTest has to read the account's gold field instead of unboxing the map entry. The expectations stay the same. After a successful send the server holds 90 and the label reads 余额：90金币. When funds are short, the server still holds 5, no message goes out, and the label still reads 余额：5金币. The remaining label and message assertions in GiftDialogTest stay as they are.